Three private helpers in MapScreen use opaque parameter and local names: dispFlag, i, j, k, l, idx and ai. They are setMode, placePanel and applyLayout. Their Javadoc already explains what they do, but the code does not match that description, so the bodies are hard to follow. For example, placePanel's comment talks about the focus point while the code juggles k and l. Please rename these parameters and locals so they say what they hold. Keep the behaviour exactly as it is, and update the comment wording that refers to the old names.

setMode takes a value it calls dispFlag. It passes that value to applyLayout, resets animTick and dialog, and then stores it in mode. So the value is simply the new mode, not a flag. placePanel takes i and j, which are the requested focus coordinates. It computes k as left plus width and l as top plus height, which are the right and bottom edges of the battlefield. It then clamps the focus into values[14] and values[15] and places cameraX and cameraY. applyLayout takes idx, which is the mode used to index phaseIndices. It reads the row into ai, whose two entries are the left and right soft-key commands. It may override the left one for mode 3, then looks both up in GameState.panelPositions. The Javadoc already uses "left" and "right" for these keys and "focus point" for the coordinates, so the names should follow that wording.

I'm doing a pure rename rather than anything larger. The comments deliberately describe quirks, such as the final min winning so that cameraY can end up above top when the field is shorter than the view. They also note that the layout is applied before mode is updated. Those quirks must survive unchanged. I won't reorder statements, merge the cameraY max/min pair into a clamp, or touch the ordering in setMode. Fixing any of that would be a separate behavioural change, not part of this tidy-up.

The new names are newMode, x and y, right and bottom, layoutMode, keys, and left and right. Using "left" as a local in applyLayout needs care, because placePanel uses battlefield.left. The two live in different methods, though, and left is always qualified there, so nothing clashes. Within placePanel, "right" and "bottom" don't shadow any field that I know of. That is worth a quick check against the class's fields before I commit to the names. The placePanel Javadoc example says "an i of 27", so it must become "an x of 27" to stay accurate. All three methods are private, so callers elsewhere can't be affected.

Since behaviour is unchanged, no new test is strictly required. Any existing coverage of placePanel should still pass. If I add a test, it should pin the documented example: with left 0 and width 30, a focus x of 27 clamps to 24. It should also pin the short-field case where cameraY lands above top. For applyLayout, a test should cover mode 3 choosing command 45 or 46 based on values[36] when the flag and values[38] conditions hold.